Some constructor parameter names on the in-app alert repository and use cases have been renamed. Specifically, InAppAlertDataRepository, GetDisplayableInAppAlertUseCase, DismissInAppAlertUseCase and StoreInAppAlertViewUseCase now use shorter names. Because the Dagger module in AlertRepositoryModule passes these arguments by name, it no longer compiles. The providers need to match the current constructor signatures so the alert feature builds and wires up again.

AlertRepositoryModule builds its alert classes by hand in @Provides functions, and it passes every argument by Kotlin name. Those names are now stale. The other classes probably moved from remoteConfigStore to remoteStore, from inAppAlertRepository to alertRepository, and from inAppAlertViewRepository to alertViewRepository. A named argument that no longer exists is a compile error, so each call site in the module breaks. The fix is to rename the argument labels to match. The values passed stay the same: the injected remoteConfigStore, inAppAlertRepository, inAppAlertViewRepository and authClient. So the dependency graph does not change.

I could switch to positional arguments to avoid this kind of breakage. I'll keep named arguments instead, because they protect against silently swapping two parameters of the same type. The provider function parameter names can also stay as they are. Dagger resolves by type, so renaming those would only add churn.

I still need to check the new constructor signatures so that each label matches exactly. I also need to look for tests or other modules that call these constructors with the old names. There's no new behavior to test here; the main check is that the module compiles and the graph resolves. An existing test that builds the component or calls GetDisplayableInAppAlertUseCase would confirm that the wiring is intact.